The help screen and the bottom bar each decide whether a non-default backend is in use by comparing against their own hard-coded address. Neither matches the retriever's real default, so the API selector and API-mode indicator appear even on the default backend. They should agree.

In HelpActivity, the version preference setup calls addApiPreference whenever the retriever's getBaseUrl differs from a literal written inline. ApiV3Retriever falls back to a different literal when PREF_API_BASE is unset, and BottomBarView's updateApiDisplay compares against yet another one. Because the three strings disagree, a fresh install on the default backend is treated as non-default. The help screen exposes the API selector immediately, and the bottom bar shows mApiMode instead of hiding it. The cause is the duplicated value, not the comparison logic.

I'll put the default base URL in one constants class under consts, ApiConstants. ApiV3Retriever will use it as its fallback, and HelpActivity and BottomBarView will compare against it. Syncing the literals would only let them drift again, so I'm not doing that. Other places that compare the base URL probably need a look too. A test should check two cases. With no stored base URL, the help screen adds no API preference and the bottom bar indicator stays gone. After changing the base URL, both show up.